In the transaction list, a transaction with no order numbers can show a delivery date block with a stale date left over from another row, because rows are recycled. Transactions without order numbers should always hide that block and never show a previous row's date.

Right now, in onBind, the delivery-date container and label (itemTransactionOrderAraContainer and itemTransactionLblAra) are only touched when data.getOrderNumbers() has at least one entry. In that case the container is shown or hidden depending on whether the first order number's getDeliveryDateRequest() is null, and the label gets that date or "-". When the list is empty, nothing is set at all. Since RecyclerView reuses view holders, an empty-order row keeps whatever visibility and text the holder had from its last bind. The comment even says the block is "skipped", which is exactly the bug.

The fix is an else branch that hides the container and resets the label to "-". That way every path sets both views and no state carries over. I'm also resetting the text, not only the visibility, so the reset is complete. A test should bind a holder to a transaction with a delivery date, then rebind it to one with no order numbers, and check that the container is GONE and the label reads "-".